Some names in the weather code are hard to read: the shared helper field in DbUtils uses snake_case, and several locals are cryptic (objects2, wd, wId). Rename them to clear camelCase names so the code reads consistently. Behaviour must not change, and the tests must keep resetting state correctly.

DbUtils keeps a static Database_Helper in a field called database_helper. It is filled lazily in getHelper, and tests clear it between runs. Some tests reach it directly, such as DatabaseTest's @After. Others reach it by reflection through getDeclaredField with the literal string "database_helper". This test's resetSharedState loops over that field and WeatherDataStore's instance field. It releases the OpenHelperManager helper only when the field is non-null and its name matches, then nulls it. I am renaming the field to databaseHelper. That is plain Java style, and it matches the other readability renames: objects2 becomes locations, wd becomes weatherData, wId becomes widgetId.

The reflective string lookups are the trap. The compiler will not catch them, so a missed one only fails at run time with NoSuchFieldException. In this test the string appears twice: once for getDeclaredField and once for the name check that guards releaseHelper. Both must change, or the helper is never released. WidgetsTest does the same kind of lookup and needs the same fix. The existing tests pin the result: each teardown must still find the field, release the helper and clear it. I should also search the project for any other "database_helper" strings.